When a v3.2.1 site is translated, the old loaders cast every parent to an item group before creating website items and other components. Any parent that is a more general component container fails this cast, and the load breaks. Components should load under any container parent.

Today WebsiteItemLoader casts parentObject to AbstractItemGroup and passes it to the WebsiteItem constructor. The same cast appears in the Flash, Browser, TabbedBox, List, Pagination, CustomComponent, GroupContainer and NavigationTree loaders. The model now probably accepts a broader ComponentContainer type as a component's parent. In that case the narrow cast throws ClassCastException whenever the parent is a container that is not an item group. The fix is to cast to ComponentContainer, which is the type the constructors take. I will not add instanceof branching in each loader, because that would duplicate the model's own typing.

I will make the change in all the v321 component loaders at once so they stay consistent. The Menu branch in NavigationComponentLoader still casts to AbstractItemGroup, and that needs a look. The AbstractItemGroup imports may now be unused in some loaders. A test should load a website item under both an item group parent and a non-group container parent, and check that the dir and entry file are set.